The result dispatcher that applies thumbnail info to a panel's thumbnail holder reads the watch-time extension through hand-rolled extension plumbing. It relies on types and members with unclear names, such as `baaf`, `baai`, `baak.checkIsLite`, `.d(...)`, `.l.n(...)`, `.l.k(...)` and `.b`. Case 6 also casts to a custom `MessageBase`. This is hard to read and out of step with the other renderer and overlay code that is moving to the standard protobuf lite extension API.

It should use the ordinary protobuf lite message and extension calls instead. Behaviour must stay exactly as it is today.

At present, `ResultCallback12` takes `panelSection.message` as a `baaf` and falls back to `ClientMetadata.DEFAULT_INSTANCE` when it is null. It wraps `WatchTimeExtension.DEFAULT_INSTANCE` with `baak.checkIsLite`, calls `d` on the message with the result, and tests presence through `message.l.n(checkIsLite.d)`. If the extension is present, it repeats the lookup and reads the raw value with `l.k`. When that value is null it takes the default `b`; otherwise it converts the value through `d(value)`, casts it to `ThumbnailInfo`, and stores it on the holder's `thumbnail` when that holder is non-null. Every step reaches into field-set internals.

I want the message typed as the protobuf lite `ExtendableMessage` and the extension as a `GeneratedExtension`. Presence then becomes `hasExtension` and the read becomes `getExtension`, with `getDefaultValue()` as the null fallback. This follows what the engagement panel presenter, the collapsible ad CTA overlay and `MediaViewUtils` are switching to, so the whole codebase reads one way. I am assuming the public calls already do the containing-type check that the explicit `d(checkIsLite)` call did, and already hand back the converted value. That would make the separate verify and conversion steps redundant. I should confirm this for a message-typed extension. I also need to check that `WatchTimeExtension.DEFAULT_INSTANCE` really is typed so that it can be assigned to `GeneratedExtension`. I am keeping the null check on `value` even though `getExtension` probably never returns null, so the shape stays close to the other call sites.

In case 6, `MessageBase` becomes `GeneratedMessageLite`. The `instanceof MessageBuilder` guard and the non-null target condition stay exactly as they are. Whatever else still refers to `MessageBase` or the unclear extension types needs a look, so that the types agree across files.

A test should cover four cases. With the watch-time extension present, `thumbnail.info` gets set. Without the extension, the holder is untouched. A null `panelSection.message` falls back to the `ClientMetadata` default without throwing. A holder with a null thumbnail is skipped. For case 6, a test should confirm that only `MessageBuilder` instances receive the event.